The Zimswitch payment branch of the ticket purchase screen reads the user's chosen currency from shared preferences into a variable named just `value`, which says nothing about what it holds. The currency checks should read clearly, so the code is easier to follow and maintain without changing behaviour.

The method reads `selectedCurrency` from the "switch_currency" preferences with a default of 1, stores it in a local named `value`, and then branches on it inside the Zimswitch path. When it equals 1, the code builds the payment with first and last name fields. When it equals 2, it first posts to a currency converter endpoint. The generic name hides that these branches are about currency, and a reader has to go back to the preference read to see what 1 and 2 compare against.

I'm going to rename the local to `selectedCurrency`, matching the preference key, and update both comparisons. A larger change, such as introducing named constants for the currency codes, would also help, but a plain rename keeps behaviour identical, including the default of 1 when nothing is stored. I still need to check the rest of the method for any other use of `value` so nothing is left referring to the old name. No test should change. Paying with each currency setting should take the same branch as before.